The device details screen's association row turns a Wi-Fi link's status into a connection strength. That mapping should exist once, in the shared band status mapper, with the older connection-strength mapper name kept only as an alias. The fragment's injector must build the real shared mapper.

Today the injector in FragmentComponentImpl, which is Java, wires `PodAssociationMediumPresentationToUiMapper` with `new ConnectionStrengthPresentationToUiMapper()`. That name is becoming a Kotlin typealias of `BandPresentationToUiMapper`. Java cannot see typealiases, so that constructor call would no longer compile. Keeping a separate class with the old name would leave two copies of the same status mapping. So the injector has to construct `BandPresentationToUiMapper` directly. The association mapper's parameter type resolves to the same class through the alias, so the call still fits.

The shared mapper behaves differently from the old one. It takes `Any`, casts it to `Status`, and compares against the `INSTANCE` singletons. A non-Status input throws, and an unmatched status hits `error(...)` where the old code returned `Unknown`. I should check whether other injector sites or Java callers still use the old name. A test should pin Idle to Unknown, Busy to Connecting and Done to Connected, and check that the fragment injection still builds.